The 6DOF pose sensor type has the same numeric code, 0x3028, as device orientation. A receiver cannot tell the two apart, and 6DOF pose readings go out as device orientation, so pose data never arrives as pose. Each type needs its own distinct code.

Right now the constants interface gives SENSOR_TYPE_POSE_6DOF the value 0x3028, and SENSOR_TYPE_DEVICE_ORIENTATION has that value too. A comment even admits that a switch can't carry case labels for both. In the serializer's if/else chain, the orientation branch tests 12328 (0x3028) first, so the later pose branch testing the same number can never match. Every pose reading gets tagged TYPE_DEVICE_ORIENTATION.

Device orientation keeps 0x3028, which is the value existing senders probably rely on. Pose moves to 0x3029. That value isn't used in the nearby list, since wrist tilt is 0x3027 and stationary detect maps from 12336. It's worth checking that nothing else in the project claims 0x3029. The serializer's pose branch then has to test 12329, and the comment can go. A test should serialize SENSOR_TYPE_POSE_6DOF and check that it comes back as TYPE_POSE_6DOF, while the existing orientation assertions still pass.